The calendar view crashes with a NullPointerException when it is laid out or built before a listener has been attached. It calls the listener unconditionally when it reports the cell size and when it fires the default click on first build. The day click and long-press handlers also test whether a week row is null only after they have already read from that row. The view should tolerate having no listener during setup and should not dereference a missing row, so that hosts can attach the listener whenever it suits them.

In the sizing code, the view computes `cellHeight` from `cellWidth` and then calls `listener.onCellSizeChanged` whenever `sizeReported` is false. During the first build, when `weekRows[row].cells[col]` is still null for today's cell, it calls `listener.onDayClicked(row, newDate, null)` as the default callback. Neither call checks whether a listener exists. A view that is measured or drawn before `listener` is assigned therefore crashes on the spot.

`dispatchDayClick` and `dispatchDayLongPress` have a separate problem. Their conditions read `weekRows[row].cells[col].type` twice and only afterwards test `weekRows[row] != null`, so that null test comes too late. Moving the row check to sit right after the `col < weekDays && row < rowCount` bounds checks lets short-circuit evaluation stop before any dereference. The remaining conditions stay the same, and in the same order: not a next-month or past-month day, and either no `calendarModel` or a status other than -1.

For the size report, I fold the null check into the existing `!sizeReported` condition rather than adding an early return. That way `sizeReported` only becomes true once a listener has actually been told. If the listener arrives later, the next run of the sizing code still delivers the height once, which keeps the "at most once per instance" promise. For the first-build default click, only the callback is guarded. The `DayCell` for today must be created either way, or later rebuilds would find the cell still null and take the first-build path again. A side effect is that a listener attached after the first build never gets that default click. That fits the comment, which already describes it as a first-entry-only event.

The dispatch methods still call `listener.onDayClicked` and `listener.onDayLongPressed` without a null check. That probably deserves a look, although touch events usually arrive after setup. Tests should cover four things: building and sizing the view with no listener does not throw; a listener attached afterwards receives `onCellSizeChanged` exactly once; today's cell exists after the first build without a listener; and a tap whose row index falls on a null `weekRows` entry is ignored instead of throwing.